The disk image cache drops two pieces of state. An entry's decoded bitmap size is never stored, so it always reads back as null, even though cached_images now has a decodedSizeBytes column. There is also no way to record that a cached image was used again. Eviction removes the oldest-accessed rows first, so an image that is viewed often but was cached long ago is still thrown out early. I want the decoded size to survive a round trip through the cache, to be recordable once it is measured, and repeat use to keep an image cached longer.

ImageCacheDao currently writes cached_images rows with ten columns and leaves phash NULL. Its class comment says decodedSizeBytes has no column, and the row reader passes a literal null into that slot of ImageCacheEntry. The COLUMNS constant ends at lastAccessedAtMillis. So anything DiskCache learns about the decoded size is lost as soon as the row is written. lastAccessedAtMillis is only set at insert time, from entry.lastSeenAt, and nothing in this DAO ever moves it forward afterward.

The schema now has the column, because SikiArcSchemaDelegate adds decodedSizeBytes to cached_images. What's missing is plumbing. I'll add decodedSizeBytes to the INSERT as an eleventh column, with phash still a literal NULL, so the new value binds at index 10. When the size is null I bind null explicitly instead of skipping the bind. I'll append decodedSizeBytes to the end of COLUMNS so that every existing index in the reader stays where it is, and the reader takes index 10 as the new value, with an isNull check so unmeasured rows still come back as null. Putting the column anywhere else would shift every getter in the reader, which is easy to get wrong.

I also need two targeted updates, each a single UPDATE keyed on imageId through performSuspending in write mode, like the other writers here. One is updateLastAccess(id, accessedAt) and the other is updateSize(id, decodedSizeBytes). I prefer these to re-inserting or replacing the whole row. A replace would risk losing the phash and the row's image_sources links, and it costs more. The size usually becomes known only after decoding, which is after the insert, so a separate update is the natural place to store it. The RateLimiter/ImageCacheDaoImpl side gets a matching updateLastAccess, so both DAO surfaces agree. Whoever drives eviction and decoding has to call these, and I still need to check that caller.

Edge cases. Rows that existed before the migration have a NULL decodedSizeBytes and must read back as null, not 0. An update on an id that no longer exists should just change nothing. The COLUMNS order has to match every SELECT that uses readEntry-style parsing in this class.

A test should insert an entry with a non-null decodedSizeBytes and read it back unchanged. It should insert one with null and get null back. It should call updateSize and see the new value while the other fields are untouched. It should call updateLastAccess and check that eviction ordering (oldest lastAccessedAtMillis first) now keeps that row over an older-accessed one.